The source-form modal sheets (BottomSheet, BaseModalSheet, ModalSheet and ListBottomSheet) behave differently from the compiled sheets that Java callers use. Today a visible source-form sheet is simply drawn in a full-screen popup, and back calls the dismiss callback straight away. The compiled sheet instead hides itself first and only then reports that it is hidden. Both kinds of caller should get the same sheet behaviour from one implementation. Source-form callers also need a ModalSheet that reports visibility changes and accepts shape, elevation and colours, where anything left unspecified takes the sheet's default.

At present the generic BottomSheet is the hub. If isVisible is false it returns. Otherwise it registers a BackHandler that calls onDismissRequest and puts the content, in a full-width Column, into FullscreenPopupKt.FullscreenPopup. BaseModalSheet, ModalSheet and ListBottomSheet all forward to it. The data-carrying BottomSheet wraps its body the same way. BaseModalSheet accepts shape and resetDragHandleHeight but drops them. The only thing that decides what back does is that BackHandler.

The cause is that this path never reaches BottomSheetComponentsKt, which owns the real sheet logic. There, back or a dismiss hides the sheet, and the hidden sheet then reports itself to its caller. So a source-form caller is told "dismissed" at a different moment from a Java caller, and shape and drag-handle settings do nothing. I don't want to reproduce the hide-then-report logic in source form, because that would leave two implementations to drift apart. Each source-form function should call the compiled form instead. BaseModalSheet becomes the thing that calls BottomSheetComponentsKt.BaseModalSheet. BottomSheet, the dismiss-style ModalSheet and ListBottomSheet then build on BaseModalSheet rather than on the popup. The data BottomSheet maps to BottomSheetComponentsKt.DataModalSheet, and a new ModalSheet overload with onVisibleChange maps to BottomSheetComponentsKt.ModalSheet. The dismiss callbacks go through sheetCallback, and content goes through the xo lambda interfaces that the compiled signatures take.

The compiled functions take a defaults bitmask, and a set bit means that argument was left out. For BaseModalSheet I set 8 when shape is null. For the new ModalSheet I also set 0x10 for an unspecified elevation and 0x20, 0x40 and 0x80 for unspecified background, content and scrim colours. Dp and Color are passed as their raw float and long values. For DataModalSheet I pass a null shape with bit 4, which matches what its restart lambda now does. The Modifier handling needs care. In BaseModalSheet the caller's modifier goes to the sheet and the inner Column gets a plain Modifier. In DataModalSheet there is no modifier slot, so the modifier goes on the Column around the body. heightFraction has nothing to feed, so I say in the KDoc that headless nothing measures it.

There are a few edge cases. ListBottomSheet with null items must show nothing, so it passes items != null and iterates items only if they are present. The data BottomSheet casts the first lambda argument back to T, which needs an unchecked-cast suppression. The two ModalSheet overloads differ in callback type and in content receiver. The dismiss-style one defaults its callback, and the new one requires onVisibleChange. Overload resolution at existing call sites probably still picks the old one, but I should check a few of them.

Other pieces need to move with this. BottomSheetTitleContent should also delegate to its compiled form and stop drawing its own row. The restart lambdas for DataModalSheet and the BaseModalSheet wrapper should call BottomSheetComponentsKt instead of the old entry points. FullscreenPopupKt and BackHandler are no longer imported here. It is also worth checking whether anything else still depends on the popup path.

A test should show that back on a visible BottomSheet hides it and only then calls onDismissRequest, once. It should show that ListBottomSheet with null items renders nothing and with items renders each one. It should show that the data BottomSheet passes the value to its body and calls onHide once hidden. For the new ModalSheet, leaving the colours and elevation unspecified should produce the sheet's defaults, while an explicit value should reach the compiled sheet. onVisibleChange should also receive false when the sheet hides.